The face-linking method in IndexedGeometry, getLinkedFaces, groups connected faces into fragments by flood-filling across shared edges. It is hard to follow because its locals have opaque names: the current face and the candidate are called v1 and v2, their normals and midpoints are v1normal, v2normal, v1mid and v2mid, and the visited markers are called flag. Readers have to work out what each one means before they can reason about the traversal. The names should say what each value is, with no change to behaviour, so the method is easier to review and maintain.

getLinkedFaces walks the mesh with an explicit stack. For each face not yet marked, it starts a fragment, pops faces, and scans every face index again for unmarked neighbours. A neighbour joins the fragment if isLinkedWith holds at 1e-4f, if it sits on the same side of every split plane (compared by the sign of distanceToPoint at the two midpoints), and if the dot product of the two normals is above the cosine threshold. The logic is fine. The trouble is that v1 and v2 look like vertices when they are Triangle objects, and flag says nothing about what it records. The name v1 is easy to misread when it sits next to getVerticesAt filling v1.vA, vB and vC.

I'll rename by role. The popped triangle becomes face, the candidate becomes neighbor, the marker array becomes visited, and the normals and midpoints follow as faceNormal, neighborNormal, faceMid and neighborMid. That matches names already in the loop, faceIdx and neighborIdx, so the whole method reads in one vocabulary. I'll leave sign1 and sign2 as they are, since they are plain and local. I considered pulling the split-plane check into a helper, but that changes structure and the labelled continue, which is more than a naming pass needs.

This goes with similar renames elsewhere. HeightfieldHelper's d0 and d1 become row and col. ParticleUtils' f2 and f3 become lower and upper. JSONLoader's hierarchyObject2 becomes animationObject. Each one is local, so no signatures or callers change. I need to make sure every use is updated, including the declarations faceNormal and neighborNormal that share one line, and the label loop, which stays.

Since the behaviour must not change, a test should pin down the fragment output. Build a small mesh with two coplanar triangles that share an edge, plus one triangle that is sharply angled. Check the fragment grouping with split set to null, then again with a plane separating the midpoints, which should break the pair apart. Those results must be identical before and after the rename.